When an SDI variation is generated, the top-level wrapper still carries the phy_mgmt_clk and phy_mgmt_clk_reset ports when they should be dropped. An HD variation also keeps whatever ENABLE_HD_DUAL_LINK value the constant already held instead of turning dual link off. Both should be fixed so generated wrappers match the chosen settings.

The mapper starts with a run of removePort calls that strip the refclk-related ports (rx_serial_refclk1, rx_serial_refclk_clkswitch, rx_coreclk) before generics are changed. phy_mgmt_clk and phy_mgmt_clk_reset are not in that run, so they stay in the wrapper. I'll add them to the same block. That keeps the pattern where ports are removed first, and any later configuration that needs them probably puts them back. Which branches do that still needs a look. The test for a Stratix V HD duplex variation expects both ports to be present, so they must come back there.

For HD, the branch sets ENABLE_3G to 0 but leaves ENABLE_HD_DUAL_LINK alone. A comment says the constant keeps its old value. That carries over whatever value the constant held before and is wrong. I'll set it to 0 in that branch and drop the comment. A test should check the generic values in the wrapper and the port list for each standard.